Adding a photo to a review makes the photo grid misbehave. The list is told that existing positions changed when actually a position was added, so it can go out of sync with the data. Each new photo should appear correctly, with the add tile moving behind it, right up to the photo limit.

`notifyNewPhotoInserted` runs after the photo is already in `mDataSet`. While under the limit, `getItemCount()` counts the photos plus the trailing add tile, as the comment's example shows (two photos give a count of 3). The method branches on `getItemCount() < MAX_PHOTO_COUNT` and only reports range changes. But the count grew by one, so RecyclerView's view of the item count drifts from the adapter's. That can throw an inconsistency error or leave stale views. The condition is also wrong at the second-to-last photo. The tile is still present and the count probably equals MAX_PHOTO_COUNT, so the code falls into the else branch and again reports no insertion.

I branch on `mDataSet.size()` instead. Below the limit, the old tile slot at `getItemCount() - 2` becomes the photo, so I mark it changed, and the tile reappears at `getItemCount() - 1`, which I report as inserted. At the limit the count stays the same, so changing only the last position is correct. Sibling adapters need the same switch from ranges changed to ranges inserted. A test should attach an adapter observer, add photos from one up to MAX_PHOTO_COUNT, and assert the exact change and insert events at each step, especially the last two.